The refresh component forgets when it last refreshed whenever a refresh rebuilds the bean, so every new instance sees the next timestamp as new and refreshes again. Separately, input or error bodies that are valid JSON but not an object, such as an array or a bare string, crash with a parsing error. Refresh should fire only for truly newer timestamps, and non-object JSON should get the same handling as other invalid input.

The last-applied time lives in the instance field `check`, which starts as null, and the first non-null timestamp always triggers a refresh. The bean is probably recreated by the very refresh it triggers, so each new instance starts with `check` null again and treats the next timestamp as new. That repeats the refresh it just did, possibly in a loop. I'll make `check` static so it outlives the instance. That is the smallest fix the code suggests, though it means every instance in the JVM shares one value. Tests must reset it between cases, or their order will affect the results.

The parsing of the refresh input and of the `HttpStatusCodeException` body both guard only with `isJSON` and then call `gson.fromJson(..., JsonObject.class)`. Input like `[]`, `"x"` or `5` passes `isJSON` but isn't an object, so Gson throws before the later `isJsonObject()` check can run. I'll also require `JsonParser.parseString(...).isJsonObject()` so such input takes the same path as non-JSON. I still need to check that path: for the refresh input the comment says it should throw. For error bodies it should probably be treated as plain text. `JsonParser` may need an import. Tests should cover arrays and primitives on both paths, and two instances in a row that see the same timestamp, which must not refresh twice.